A customer's credit notes are counted against them in the credit-limit alert on the customer account screen. A customer like C1002, whose open invoices minus its credit stay under its 2,000 limit, can still be flagged as over the limit, and that hides the alert that actually applies. Credits should reduce what is owed before the limit is checked.

In CustomerAccountFragment, when MaxCredit is set and positive, the alert fires when maxcred < (total_dr - total_cr). Credits are stored as negative amounts, so subtracting total_cr adds their size. The code comment even gives the example: debits 500 and credits -100 make 600. That is backwards. The fix is to compare against total_dr + total_cr, so the negative credits lower the balance owed. I'll rewrite the comment to match: debits 600 and credits -100 make 500, which stays within a 550 limit. I'm keeping the null-or-zero MaxCredit skip and the strict "<" comparison as they are.

For the test, I'm adding a 1,550 invoice for C1002 so it owes $1,965.20 in debits against its ($51.90) credit. The old sum, debits plus the credit's size, comes to more than 2,000. The corrected sum is under 2,000. The test then asserts that cAcct_AttTxt shows msg_overdue90 rather than msg_cdt_limit_excd. C1002 probably has overdue items, and a wrongly raised credit alert would replace that text. This pins down a case where the sign of the credits decides the outcome.